In the WeChat login tests, one test checks that a stored session survives an app restart. It does this by tearing down Koin, clearing the DI holder and calling `app.onCreate()` again by hand. That reaches into app startup internals that a UI login test should not depend on, so the test is fragile. It should be dropped and the suite kept focused on login and logout behaviour.

`WeChatLoginTest` extends `VipScreenTest`. Besides covering WeChat login and logout, it has `aStoredSessionCarriesOnAfterTheAppRestarts`. That test logs in, nulls `SessionStore.currentUser` and clears `SessionHeaders.headers`, then calls `stopKoin()`, sets `KoinHolder.app = null` and calls `app.onCreate()` directly. Last, it asserts that `AhzyAccountManager.refreshUserInfo(app)` returns non-null. Restarting the Application object inside a Robolectric test that already has the app running is a hack. It assumes how `KoinHolder` and the Application's `onCreate` rebuild DI, and it can leave global state inconsistent for the tests that run after it in the same process.

I'm removing the test rather than patching the restart simulation, because that simulation would stay tied to startup internals either way. If session persistence across restarts still needs coverage, it probably belongs in a lower-level test of the session store, and that still needs a look. With the test gone, the `KoinHolder`, `stopKoin` and `assertNotNull` imports are no longer used and should go too. The logout test's assertions stay as they are.